The compatibility repository no longer builds against the current shared code. The request, device-info and stored compatibility models now use different field names. The Retrofit factory exposes its instance differently, the date-format holder has changed, and the response reports status and message differently. The other repositories are being brought in line in the same pass, and this one needs the same treatment. The device compatibility check should compile again and behave exactly as before: same values sent to the server, same timestamp handling, and the same single stored row that callers read back.

Right now `CompatibilityRepositoryImpl` builds a `CompatibilityRequest` from `AppDetails`, `Build` fields, the telephony manager and display metrics. It lazily creates `CompatibilityService` through `RetrofitRequestFactory.getRetrofitApiInstance()`. It writes a `CompatibilityInfo` row with id 1, either from a response or as a default with `DEVICE_STATUS_UNKNOWN` and empty strings. Every one of those call sites uses names that the shared models and helpers no longer have, so this file stops compiling. It is a mechanical breakage in this class, not a change in what it does.

The fix is to rename at the call sites and change nothing else. The factory's instance is now a property, so I read `RetrofitRequestFactory.retrofitApiInstance`, the same as `BarcodeRepositoryImpl` and `SmsAuthRepositoryImpl` do. The request's named arguments become `appVer`, `appKey`, `isTest`, `deviceModelInfo`, `deviceOsInfo`, `deviceCarrierInfo`, `deviceDisplayInfo`, `clientClock`, `barcodeSdkVersion` and `clientAppInstallationId`. `DeviceOsInfo` takes `release` and `sdk`, and `DeviceCarrierInfo` takes `name` and `mccmnc`. `DeviceDisplayInfo` takes `widthPx`, `heightPx`, `xdpi` and `ydpi`, while `densityDpi` keeps its name. The date format is read as `BarcodeDateFormats.DATE_TIME_FORMAT`. I could add compatibility aliases on the models instead, but other repositories are already moving to the new names, and keeping two spellings would only delay the cleanup.

Some renames need more care than a find-and-replace. The carrier's second value was called `basebandVer` but always held `telephonyManager.simOperator`. The new name `mccmnc` describes that value better, and the value itself stays the same. On the response side, status and message are now read through `getCompatibilityStatus()` and `getCompatibilityMessage()` instead of properties. `resultStatus` is still read as a property. I should check whether those getters can return null or pull from a nested object. `BarcodeRepositoryImpl` now needs `.orEmpty()` on `resultStatus`, which suggests nullability shifted in the response models. If `CompatibilityInfo.apiStatus`, `compatibility` or `message` are non-null, this may need a default, and that still needs a look.

What must not change: the `clientClock` string still gets a colon inserted before the last two characters unless it already ends with ":00" or ":30". `isTest` stays false. Both response paths and the default path keep writing id 1, and the default keeps empty strings and `DEVICE_STATUS_UNKNOWN`. In the path that builds `CompatibilityInfo` and then switches to `mainDispatcher`, only the field names and the response getter calls differ. The display-size logic in `getDisplayInfo` stays as it is, apart from the names handed to `DeviceDisplayInfo`.

Other places probably touch the same models, such as DAO queries or the code that reads `CompatibilityInfo` fields back, and tests that build these objects. If `CompatibilityInfo` is a Room entity, renaming its properties may rename columns. That could need a migration unless column names are pinned, so I'll look at the entity and the database version. The JSON keys sent to the server also depend on how the request models map names, so I'll confirm that serialization names didn't drift without meaning to.

A test should build a request with a fixed `AppDetails` and check that each field carries the expected value, including `mccmnc` holding the SIM operator and the reformatted offset in `clientClock`. It should serialize the request and compare the keys with what the server expects. It should also save a fake response and the default row, then read back id 1 and confirm `apiStatus`, `compatibility` and `message` match the response getters or the defaults.